In HttpNetworkUtilTest, each request the local test server receives is recorded as the HTTP method, a space, then the body. Assertions that want to compare what was sent have to deal with that method prefix. The test should record just the request body, so checks can compare the payload directly.

Right now the server's context handler in HttpNetworkUtilTest appends exchange.getRequestMethod(), a space, and the UTF-8 decoded body to the requests list. The field comment says the same thing: method and body, in order. This mixes two concerns. Any assertion about what the client posted has to strip or include the method text. I want the list to hold only the decoded body string. The comment on the field must change with it so it does not lie.

I could keep the method and record it in a separate list. But nothing I'm changing here needs it, so dropping it is simpler. Any existing assertion that expects a method prefix in requests probably needs updating to the bare body. I still need to look through the test methods for that. The order of entries stays the same, because the list is still a CopyOnWriteArrayList filled in the order requests arrive. A request with an empty body now records an empty string rather than the method name and a space. Tests should pin down that the recorded entry equals exactly the payload the client sent.